The test-list click handler names the selected test `m`. That one-letter name hides what the value is when it gets logged and passed on to the detail screen. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now the handler finds the position of the clicked test and takes that element from `filteredTestList` into a local called `m`. It then uses `m` for two things: the test name in the "Home Collection" analytics event, the parcelable under "test_detail_model" for `TestDetailFragment`, and nothing else after that. The name tells a reader nothing about what they are looking at. The same cleanup is going on elsewhere, where `d` becomes `args` and `c` becomes `row`, so `selectedTest` fits that pattern.

This is a rename only, kept inside the method. I am not extracting a helper or inlining the array access, because that would change the structure for no gain. The bundle key, the fragment tag and the event strings stay the same. I need to catch every use of `m` in this scope, and I should check that `selectedTest` does not shadow a field. A test of the detail fragment's arguments and the logged event should show identical behaviour.